Many tests across different packages reach into the `LotteryHallTest` test class just to use its view-text lookup helper. That couples unrelated tests to one activity's test class. They should use a shared test utility instead, so each test stands on its own.

Right now `ScoreLiveHallTest` and many sibling tests import `com.sylevo.cp365.ui.activity.LotteryHallTest` only to call its static `withText(view, text)`. They use it to find a view showing the given text under a root, in a ViewPager, a ListView, a decor view, a content view or another view. These tests already depend on `app.rx.LocalServer` for `until` and `called`. So the lookup fits best on `LocalServer`, next to the polling helper it is nearly always used with. Moving it there means each test imports one utility instead of another test class.

In this file I switch both calls, the one inside the `until` lambda and the one in `assertNotNull`, to `LocalServer.withText`, and I drop the `LotteryHallTest` import. The pager test's behaviour should not change. It still waits for "第2节\n05:30" and then checks for "50". Every other caller, including `LotteryHallTest` itself if it keeps using the helper, needs the same switch. The helper probably has to be public and static on `LocalServer`, and it has to keep its null-when-absent contract so the `until` conditions still work.